The dev-app download test in ServerJobsTest is unreliable now that the main page asks for the phone permission once it loads. The test expects the installer to be the first activity started. A permission request can come first, so the test needs to find the installer anyway.

Right now the DEV_APP_DOWNLOAD test waits until any started activity is pending. It then takes the next one and asserts that its action is Intent.ACTION_VIEW. The main page now requests READ_PHONE_STATE (GET_DEVICEINFO) after it loads. AppHarness.start waits for that request and drops any REQUEST_PERMISSIONS intents pending at the head of the queue before it returns. Even so, a request from the main page can probably still land in the started-activity queue after start returns. If it does, the wait ends on the permission intent and the assertion fails.

Inside the wait condition I discard every started activity ahead of the first ACTION_VIEW one. The condition holds only when an ACTION_VIEW intent is at the head of the queue. It leaves that intent in place, so the existing getNextStartedActivity call and the assertion stay as they are. I thought about skipping only the permission action, as AppHarness does. But the assertion really depends on the installer being next, so skipping everything that isn't a view is simpler here. The test should still check that the view intent's action is ACTION_VIEW and that it reaches the installer.